The feed tests' doc comments start with a "J8" tag that means nothing to a reader of the file. It reads like an internal label rather than a description of the behaviour under test, and it clutters the comments. The comments should describe only the feed behaviour each test checks, so they stay clear and easy to maintain.

FeedTest has a class Javadoc and two test Javadocs, and each one starts with "J8". The class comment describes the feed: autoplay after scrolling, release on pause and on paging away, and cache names. feedPlaysFirstFullyVisibleAndReleases says that with 14 items the first fully visible item plays from the cache after a scroll stops, and that pause and paging away release it. feedPlaysSameItemAgainAfterPause says the item that was playing plays again when a scroll stops on it after a pause. The "J8" prefix adds nothing to these descriptions and a reader has no way to resolve it.

I'll drop the tag and keep each sentence. Where the prefix led straight into the sentence, I'll capitalise the first word, so "after a pause" becomes "After a pause". The "14 items" comment can keep its lowercase start because it opens with a number. Test code and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files in the project probably carry the same tag, so I'll check them and tidy them the same way.